When this discount mall list screen's view is recreated, the first load can ask for a later page instead of the first one. A failed "load more" request also covers items already listed with the empty view. The list should restart at page one, and the empty view should appear only when nothing is listed.

In `onCreateView` I show the progress bar and call `initData(page)`. The comment there says the first request uses page 1. But `page` is a fragment field that advances after each successful page, and nothing resets it when the view is created again. So if the fragment keeps its instance while its view is destroyed and rebuilt, the new view probably starts from whatever page was last reached. Setting `page = 1` right before the first `initData` call makes the comment true on every view creation. Whatever state `mList` holds from earlier still needs a look, so the fresh page 1 does not get appended onto stale items.

In the failure callback, one condition clears `mList` and notifies the adapter. After that, `emptyView` is made visible unconditionally, so a failed later page hides items that are still on screen. I plan to show `emptyView` only when `mList.isEmpty()`. That covers both a failed first load and the case where the clear just emptied the list. The toast with `it.msg` or "获取失败" still shows in either case.

Tests should pin down three things. A failure after a successful page keeps the list visible and the empty view hidden. A failure with no items shows the empty view. Recreating the view requests page 1.